The shared pull-to-refresh container names its gate after one condition, "is the list at the top", but screens such as the new My page need a general "may refresh right now" gate. The sports channel should keep refreshing only when scrolled to the top under that broader meaning.

SportsChannelContent works out isAtTop from scrollState: it is true only when firstVisibleItemIndex is 0 and firstVisibleItemScrollOffset is 0. It hands that to RefreshViewport through a parameter also called isAtTop. The name ties the container to one use, yet the new My screen builds its own "may refresh" check from a refreshable list state. The gate should read as a permission the caller decides, so I am renaming the RefreshViewport parameter to canRefresh and passing isAtTop to it here. The local value keeps its name because it still means exactly "at the top".

The behaviour stays the same. The same expression feeds the same gate, and the LazyColumn padding and spacing are untouched. I still need to check every other RefreshViewport caller in the project for the old named argument, or the build breaks. A test should show that a pull starts a refresh only when the list is at index 0 with offset 0, and does nothing after any scroll.